Several screens pass bare numbers such as 501, 101 and 401 to SynchroDataDao.getVersionByModelId to fetch the sync data version sent with server requests. Readers cannot tell which model each number means, and typos go unnoticed. Calls should name the sync model they refer to.

In BillOpBaseActivity, the to-account path for a bill reads the version for model 501, and the account-book to-account path reads model 101. Each result goes to BillApi.toAccount or AbookApi.abookToAccount as toAccModVer. The same bare numbers show up elsewhere: 501 in BillReadingActivity and BillDetailActivity, and 401 for the customer change-house and update flows. Nothing at the call site says that 501 means the bill model or 101 the account book. So I will use the named model ids on SynchroDataUtil: BILL, ACCOUNTBOOK and TENANTS. I am not adding a new local constant to each class.

Before I swap anything, I still need to check that SynchroDataUtil.BILL is 501, ACCOUNTBOOK is 101 and TENANTS is 401. If the behaviour is to stay the same, each value must match the old number and be a type getVersionByModelId accepts. Files that don't yet import SynchroDataUtil need the import added. A quick check should confirm the same version strings go to the APIs as before.